The add-goods notification settings screen still calls the old API service methods. Those were renamed when the service interface was brought in line with the backend endpoint names, and the response wrapper now exposes its payload as a plain data property. Until the screen is updated, the project does not build. Loading and saving the new-product reminder and fetching its tip text should work exactly as before.

AddGoodsNotifyViewModel talks to the service in three places. It saves the reminder with saveAddGoodsNotify(params) and loads it with getAddGoodsNotify(). It fetches the "add_goods_notify" tip with getTip. It reads results through data.getData(). The service interface has been renamed to match backend naming, so those calls no longer resolve. The new names are saveNewProductRemind, getNewProductRemindDetail and getTipByCode, and the result type exposes its payload as a property, data. Sibling view models are being moved the same way, for example GoodsSettingViewModel to getGoodsShowSetting and data.data, and TransSettingViewModel to getVendorTransSetting.

I'm keeping this a one-to-one rename. I could add wrapper methods with the old names, but that would keep two vocabularies alive, and the other view models are being switched to the new names directly. The parameters stay the same: the params map with remindHour, remindMinute and remindContent, and the "code" map for the tip. The isSuccess checks, the hideLoadingDialog call and the field mapping also stay the same, so behaviour should not change. I still need to confirm that the new endpoints accept the same payloads and return the same AddGoodsNotifyEntity and TipEntity shapes. The check that fits is a compile, plus a test that loading fills notifyId, switchStatus and tipMessage from a successful response.